A cleanup pass over the codebase, driven by static-analysis style warnings. In ExpandAnimation, a local variable is written in constant style (upper case with an "M_" prefix), even though it is just a per-call local. This makes the code misleading to read. It should follow normal Java local naming, with no change in animation behaviour.

In ExpandAnimation, the method measures the view with an unspecified height spec. It stores v.getMeasuredHeight() in a final local named M_INITIAL_HEIGHT. It then seeds the layout height with it: 0 when expanding, the full height when collapsing. The anonymous Animation's applyTransformation scales that same local by interpolatedTime, or by 1 - interpolatedTime. The name reads like a static constant or a member field, but it is only a captured local. It has to stay final, because the anonymous class uses it.

I'll rename it to initialHeight and update all four references. I'm not restructuring anything else; the arithmetic and the expand/collapse branches stay exactly as they are. The same sweep touches other files: it inlines temporaries that are returned right away or used once, drops an unused list, removes a redundant char cast, and swaps a literal SDK level for a version code. None of that bears on this method. No new test is needed. An existing check, if there is one, would still see the height go from 0 to the measured height on expand and back down on collapse.